The live module still calls the video-live backend through two older client classes, HostService and LiveServiceClient. The service layer now groups these calls into versioned video-live service classes, and every live screen should go through those instead. This covers the live list with its banners, the lookback page-view count, host follow, tags, room creation, ratings and the live check. Screens should behave exactly as they do today: same requests, same data, same error handling. The goal is only that nothing keeps depending on the two old clients.

Today this fragment creates a new HostService for three things. It loads the banner list on its own, outside the list request. It feeds four of the six sources that rx.Observable.zip combines into the live list: getRoomInfoList22, getWonderfulList, getMoreAdvanceCourseList and getLookBackList. It also calls addLookBackPageView when a course with living type 4 is clicked. The other two zip sources, getVideoLiveInteractionList and getVideoLiveInteractionLookbackList, come from a new LiveServiceClient. Every call builds a fresh client instance on the spot and passes the result to manageRpcCall or into the zip.

The need is to move callers onto the versioned classes in the same videolive package. Methods used from LiveServiceClient go to VideoLiveService2, and methods used from HostService go to VideoLiveService3. I keep the method names and arguments the same, so each call site changes only in which class it constructs. I could keep the old classes as thin wrappers, or hold one shared service instance per fragment. Wrappers would leave the old names in use and hide the move. A shared instance would change object lifetimes as well, which is a separate decision. So I make a plain swap at each `new`, in the same style as the surrounding code.

The risk is a method that exists on the new class with a different return type or meaning. The zip depends on each source emitting the types it expects today. toInteractionItems takes the interaction sections with codes 5 and 6. toRoomItems takes codes 1 and 2, and toCourseItems takes code 3. The lookback lambda turns a null courseSection into a null course list. These mappings and the codes onItemClick switches on must stay the same. addLookBackPageView must still return Void, and the banner call must still give List<BXBanner>. The compiler will catch type mismatches. Whether VideoLiveService3 and VideoLiveService2 hit the same endpoints as the old clients still needs a check in the service sources.

The same swap is needed everywhere else the old clients are used. IntroduceFragment uses them for setFocus, getHostVideoLiveInteractionList, getProductList and getExCourseList, plus its coupon requests. AllSuperVisorSearchActivity uses getHostListByHostName. LiveSetActivity uses getTagList and createRoom211. LiveAudienceOverActivity uses setFocus and score211, and LiveCheckActivity uses getVideoLiveInfo. There are probably further users in the module too. I'll search the whole project for HostService and LiveServiceClient so that no import or call is left behind. Whether the old classes can then be deleted depends on what the search finds.

Since nothing should behave differently, a test should pin down the current behavior. The zipped list should still fail as a whole when any one of the six sources errors. It should still order and tag items with the same type codes. A banner failure should still leave the list unaffected. A click on a lookback course should still send exactly one page-view request with that course's id. Beyond that, the module building cleanly with no references to the old classes is the main check.